The helper that orders the file lists is named as if it loads files. It is handed a list that is already loaded, sorts it by the chosen order (name, date or size), saves that order, and hands the result back on the main thread. The name FileLoader with load and onFilesLoaded misleads anyone reading CategoryActivity or the sort sheet into expecting disk access. Rename it, and its callback, so the names say it sorts an existing list off the main thread. Behaviour must not change.

At present CategoryActivity calls FileLoader.load in two places. One is the sort sheet's listener, for positions 1 to 6. The other is the refresh path, with the saved sort order from LocaleHelper.getSortOrder and the refresh reason. Each time it passes in the items it already holds and gets the sorted list back through FileLoadCallback.onFilesLoaded. It then hides the loading view and sets the list. Nothing in that flow loads files. The helper only saves an order from 1 to 6 and sorts in the background, then posts the result through a handler. The name is the whole problem.

I'll rename the class to FileSorter, the method to sortInBackground, and the callback to SortCallback with onSorted. "InBackground" matters because callers have to know the result comes back asynchronously. A plain "sort" would suggest an in-place, synchronous call. I'll keep the parameter list (context, order, list, reason, callback) unchanged, so both call sites only change names. The order semantics stay the same: 1 to 6 are saved and sorted, and any other order keeps the list as it is. I'm not redesigning anything here, for example by splitting the preference saving out of the sort. That would change what callers rely on.

Beyond this activity, the import has to change. So do the comments that point readers to the class: the sheet's javadoc, LocaleHelper.getSortOrder's doc, and the two comments in CategoryActivity. The Robolectric test moves to FileSorterTest and keeps checking the same things. That means each order yields the expected name sequence, and the callback runs on the thread the test records, probably the main looper. Other callers of the old names, if any exist, still need a search so the build does not break.